The app initialization call that registers the merchant and app builds its own copy of the backend request envelope (the requestData/authHeader/payload shape, session fields, JSON content type and timeout). Every other backend call already goes through one shared helper, so any change to that shape has to be made twice and the copies can drift apart. I want initialization to use the same envelope and transport as the other requests, without changing what it sends, how it handles the response, or the failure codes reported to the listener.

Right now setAppInfo stores mid and appId, then builds the whole request by hand. It creates an authHeader with userID and jwtToken from the stored session, parentMID from its mid argument, and requestedAt as the current Date. It wraps that with a payload of mid, appId and mobileNo under requestData, encodes it as a UTF-8 ByteArrayEntity with a JSON content type, and posts it through its own AsyncHttpClient with a 30 second timeout to the login address from Settings. PaymentOptionsFragment does exactly the same envelope work in its post helper. The only difference is that post also adds deviceID and reads parentMID back from the "mid" preference.

I can't reuse post as it stands. It interprets the response itself: on responseCode 200 it refreshes the access token from the headers and hands respBody to an Answer, and otherwise it maps the status to numeric error codes. Initialization needs different behaviour. It must pull jwtToken and userID out of the body, store payment options, banks and the Aadhaar certificate ID, and report the raw status as a string to an IAppInitializationListener. So I'm splitting the fragment helper. A lower-level send builds the envelope and posts it with a caller-supplied JsonHttpResponseHandler, and it throws if the envelope can't be built. The existing post keeps its Answer behaviour on top of send. setAppInfo then builds only its payload and calls send with its existing handler, unchanged.

I need to check that the request stays the same. send reads parentMID from the "mid" preference rather than from the argument. setAppInfo writes that preference with commit() before anything else, and commit is synchronous, so the value send reads is the mid just passed in. I pass null for deviceID. org.json's put with a null value removes the key, so the authHeader should come out with the same fields as before. The login address is passed to send unchanged, and the 30 second timeout and the JSON content type move into send unchanged.

Failure paths need care. Before, any exception while building the envelope reported "2" and returned before posting. Now the payload puts and the call to send sit in one try block, so an exception thrown inside send while building the envelope reaches the same catch and reports "2". Nothing follows the catch, so the early return is no longer needed. send only throws before it calls client.post, so the listener can't get both a failure from the catch and a callback from the handler. Response handling stays the same. A non-200 responseCode reports that code, an exception while parsing the body reports "2", and both HTTP failure overloads report the status code.

After the move, the AsyncHttpClient, ByteArrayEntity, BasicHeader and Date imports in this file are unused and should go. JsonHttpResponseHandler, Header, JSONArray and JSONObject are still needed. In the fragment, the existing callers of post should probably keep working through the wrapper, but that still needs a look.

A test should pin down the request body setAppInfo sends. It should have requestData.authHeader with userID, parentMID equal to the passed mid, requestedAt and jwtToken, and no deviceID key. The payload should hold mid, appId and mobileNo, and the body should go to the login address as JSON. It should also check that a 200 response stores the token, user ID, payment options (an empty string when the list is missing or empty), banks ("[]" when missing) and the certificate ID, then reports "200". Non-200 codes and HTTP failures should pass their codes through, and a malformed body should report "2".